The photo viewer dialog reaches its views through generic layout names that hide their purpose. The download button is read as `closeButton`, the watermark text as `titleView`, the displayed image as `photoView`, and the area saved to the gallery as `rootLayout`. That makes the image-loading and save code hard to follow and easy to wire to the wrong view. I want the dialog to refer to each view by what it does, and to call the alert builder the way the other dialogs now do. The layout and the behaviour should stay exactly the same.

Today `ImageDialogFragment` works directly against `PhotoViewerBinding`'s generated names. It hides the watermark by calling `photoBinding.titleView`, sets its text through the same property, and pushes the loaded drawable into `photoBinding.photoView`. It listens for taps on `photoBinding.closeButton` to start a save. When saving, it passes `viewDataBinding.rootLayout` to `saveLayoutAsImage`, both in the permission callback and in the Android Q+ path. The code works, but a reader has to hold the mapping in their head: a "close" button that actually downloads, and a "title" that is really the watermark.

The cause is only naming. The layout's ids are shared and generic, and renaming them in the XML would ripple into every screen that uses this binding. I don't want that. Instead I'll add a small set of internal extension properties on `PhotoViewerBinding` in the same package. They are `waterMark` for `titleView`, `ivImage` for `photoView`, `captureArea` for `rootLayout`, and `ibDownload` for `closeButton`. Each one just returns the existing view, so nothing about inflation or identity changes. The today-list screens are getting the same treatment with their own alias file, so this follows one pattern across the codebase rather than inventing a local one.

For saving, I'll add an internal extension `ConstraintLayout.saveLayoutAsImage(imageUrl, onComplete)` that forwards to the existing `app.insets.saveLayoutAsImage`. That lets the call read as "save the capture area" rather than passing the layout as a loose argument. It needs a careful look, because the fragment currently calls the top-level function unqualified. The import in the fragment must resolve to the new extension. If it resolved to the forwarded function, the two-argument receiver form would not match. The extension takes a `(Uri?) -> Unit` callback. So `SaveResultHandler` must still be usable in that slot, as it is today, and the Q+ trailing lambda keeps working unchanged.

The alert on save completion currently finishes with `.build()`. The builder's API appears to be shifting: the video dialog is moving to `setMessage` and an `onPositive { }` block. Here I'll switch to `.create()`, and I need to confirm that `ButtonAlertDialog.AlertBuilder` exposes `create()` and returns the same dialog type, so `alertDialog = it` still type-checks. The permission-denied builder above it should be checked against the same API as well.

Behaviour has to stay the same, and several edges matter. The watermark must still start hidden via `setVisibleOrGone(isAppLogoVisible)` and appear only in `onResourceReady`, in both image-loading branches. The load-failure toast path must stay untouched. The captured area must remain the root layout, so the saved picture covers exactly what it did before. Tap throttling through `throttleFirst` on the download button must keep working, since only the receiver's name changes. The Q-and-above versus permission-request split stays as it is.

A test should pin down that each alias returns the very same view instance as the underlying binding property. It should also confirm that tapping the download control on API 29+ saves the root layout and shows the completion dialog. On older APIs, a granted permission should trigger the same save through `SaveResultHandler`. Finally, the watermark should stay gone until an image resource is delivered, and become visible afterwards.